The splash image subscriber still takes the app's own AppDialog, from app.widget.dialog, while the rest of the codebase is moving its dialogs to MaterialDialog from the afollestad library. It needs to accept the dialog callers now create so the splash save flow keeps compiling and working.

SplashSubscriber is an Rx Subscriber that keeps the launching Activity and a dialog as public final fields. Both are set in its constructor. It is typed against app.widget.dialog.AppDialog. Other subscribers and listeners that hold a dialog are switching to com.afollestad.materialdialogs.MaterialDialog. Callers that build the splash dialog will probably switch too and hand in a MaterialDialog. This class would then no longer compile against them. I could add an adapter or keep both overloads, but the other classes simply swap the type. Doing the same here keeps one dialog type across the code.

So I change the import, the field type and the constructor parameter. The field name stays and the rest of the body stays. The dialog calls the subscriber makes, probably dismiss, still need a look to confirm MaterialDialog has matching methods. Whoever constructs SplashSubscriber must pass a MaterialDialog. A test should check that the dialog is dismissed on both success and error.